In FeedAd, the block that looks up registry state and rebuilds the ad with an unknown button interaction type is hard to read. The local names `singleton` and `model` don't say what they hold: one is the ad's state registry entry and the other is the protobuf ad object. The second loop also iterates raw `Map.Entry` values and casts `WeakReference` by hand. Clean this up so the names and types show intent. Behaviour must stay exactly the same.

Right now the method walks `AdStateRegistry.feedAdStates` to find the entry whose weak key is `FeedAd.this` and stores the value in a local called `singleton`. It then walks `AdStateRegistry.adObjects` with a raw `Map.Entry`, casting the key and value `WeakReference`s, to find the `TapAdResp.AdObject` for `tempModel` and stores it in `model`. When all three are non-null and the button interaction type is nonzero, it builds a copy through `toBuilder()` with an unknown interaction type and wraps it in a new `AdInfo`. The names are misleading: `singleton` is just the per-ad registry entry, and `model` is easy to confuse with `tempModel`, which is the `AdInfo`.

I'll rename them to `registry` and `adObject`. I'll also give the second loop the same generic form the first loop already uses, `Map.Entry<WeakReference<AdInfo>, WeakReference<TapAdResp.AdObject>>`, which removes the casts. The generic form only compiles if `adObjects` is declared with those type parameters. I still need to check its declaration. If it is raw or typed differently, I'll keep a cast or fix the declaration rather than guess. Each loop keeps its identity comparison and its `break`. A collected weak reference still yields null, so the override is skipped just as before.

Nothing outside this block should need to change, because the locals are scoped to this listener body. A test can pin the behaviour. With registry entries present and a nonzero button interaction type, the resulting `AdInfo` should carry the unknown interaction type while the shared `AdObject` stays unchanged. With any lookup missing, the original `adInfo` should be used.